Any page whose address merely mentions the points mall, for example in a back-link parameter, is treated as the points mall: it is sent to /login with the user's token and phone appended. Only real points-mall addresses should get this. Two related problems need fixing as well. Cancelling the camera in the file chooser still hands the web page an image. A stored payment redirect is loaded again each time that code path runs.

Today the URL check uses `url.contains("http://www.shop.example/points")`. So a page like a promo page with `?back=http://www.shop.example/points` passes the test. It then gets "/login", the token and the phone attached. Matching on the prefix with `startsWith` limits the rewrite to addresses that actually point at the mall. A full host parse would be heavier and would not add much here. The inner `/login` check stays as it is. The test should open a page on the test server that names the points mall only in its query, and assert it is shown unchanged. The existing assertion for the real points URL still needs to pass.

In the file-chooser result, the camera branch always returns `cameraImageUri`, even when the user cancels. I'll pass null unless `resultCode == RESULT_OK`, so the page sees a cancel. In the payType redirect branch, `redirectUrl` is never cleared after `webView.loadUrl`. That branch probably runs on every resume, so it reloads the same page. Setting it to null after loading makes the redirect happen once.